StartTest and HelpTest each build their own throwaway SecurityManager to catch System.exit, so the same block is copied into two places. StartTest also sets the user.dir system property before starting the app, and that line appears to be unneeded. Trapping exit status should live in one shared test helper so every test does it the same way.

Right now c_exitWritesTheSettingsAndEnds installs an anonymous SecurityManager. Its checkPermission does nothing, and its checkExit stores the code in an AtomicReference<Integer> and throws a SecurityException. HelpTest.g_reminderOnExit does almost the same thing but uses an AtomicReference<Object>. The two copies have already drifted apart. I'm adding trapExit() to TestSupport, marked @SuppressWarnings("removal") because the SecurityManager API is deprecated for removal. It returns an AtomicReference<Object>, and StartTest switches its reference type to match. Its doc comment says that System.setSecurityManager(null) undoes it. I need to check that the later code in c_exitWritesTheSettingsAndEnds still reads the status correctly now that it is Object, for example by comparing it against a boxed Integer.

With the copied manager gone, the java.security.Permission import in StartTest has no use left, so it goes. I'm also dropping System.setProperty("user.dir", ...) in startWithFile. It probably has no effect, since Java caches user.dir at startup, but I still need to confirm the app doesn't read it anywhere. The test should still pin two things: the exit status gets recorded, and the settings get written when the app exits.